Several methods in HttpUtil store a result in a local variable only to return it on the next line. This is lint noise and makes the code harder to scan. They should return the expression directly, and their behaviour must not change.

In HttpUtil, three methods assign a value to a throwaway local and then return it. The entity getter stores httpResponse.getEntity() in entity. The string fetcher stores the EntityUtils.toString result in result. request() stores the value of httpClient.execute(httpGet) in httpResponse. None of these locals is used anywhere else, so each one is just an extra name and an extra line. I inline each into its return statement.

I keep the local httpEntity in the string method, because it names the argument for EntityUtils.toString and nothing more can be gained there. This is part of a wider cleanup of the same pattern in DataUtil, AndroidUtil and elsewhere, so those files get matching edits. Semantics stay identical: the same status-code check, the same UTF-8 charset, the same exception paths, and the same null returns. Existing tests only need to confirm that the status handling and returned values are unchanged.